The repeating-group converters, including the security definition update report legs group, run an extra "is this a user-defined field" test on unknown tags before the group-membership test. It changes nothing: a tag outside the group ends the entry whether or not it is user-defined. The converters should decide on group membership alone, keep exactly today's parsing results, and stop requiring the context's protocol processor to be a FIX protocol processor.

In the default branch, each converter first sets the index to the current position. It then asks `pp.isUserDefinedField(tag)` combined with "not a member of this repeating group". If both hold, it sets the index again and returns the object. Otherwise, a member tag is appended to `UserDefined` as "tag=value|". The path after that, judging by the comments ("all others end the entry"), probably returns with the index left on the tag. If so, the first branch is a special case of the fallthrough: a non-member tag stops the entry either way, and the second `setValue` is a no-op. The only real effect of the check is the cast of `context.protocolProcessor` to `FIXProtocolProcessor` and the call on it. That is a needless coupling, and it could fail if the processor is a different type or null.

So I drop the cast, the import and the branch. The membership test becomes the first test, and the early `index.setValue(i)` stays so any early return hands the tag back to the caller. The same edit applies across the other group converters, and each file's trailing non-member path needs a look to confirm it really ends the entry. I'd also check that `isUserDefinedField` has no side effects. Tests should cover three cases. A user-defined tag outside the group ends the entry with the index on that tag. A configured member tag lands in `UserDefined`. Parsing works with a context whose processor is not a `FIXProtocolProcessor`.